The claim-tax code in the plugin's main class is heavier than it needs to be. The owner-totals pass pulls GriefPrevention's data store into a local, pulls its claims into another, and then walks them with a hand-driven iterator. The group-loading code keeps a throwaway set of keys. A few imports exist only to support these locals. I want this cleaned up so the logic reads directly, with identical behaviour: same claims counted, same groups loaded, same tax results.

Right now the group loader reads the "Group" configuration section and copies getKeys(false) into a Set before looping over it. The claim tally stores griefPrevention.dataStore in a DataStore local, takes getClaims() into a Collection, builds an Iterator, and loops with hasNext/next, skipping owners that hold TaxesGP.ignore. In onEnable the call to load is written as this.load(). None of this is wrong. It is just ceremony that hides the intent, and it drags in imports for Iterator, Set and DataStore that nothing else needs.

I'll make the group loop iterate getKeys(false) directly. For claims, I'll keep a single Collection local taken straight from griefPrevention.dataStore.getClaims() and use an enhanced for over it, keeping claim final so the loop body stays unchanged. I keep the Collection local rather than inlining the call into the for header. That keeps the header readable next to the permissions setup, and the Collection import is still used.

I'll drop this. from the load call, and remove the three imports once their last uses go. The for-each walks the same collection the explicit iterator walked, and nothing removes elements during the loop, so behaviour is identical. Tests should check that the owner totals and group min/max values match what they were before for a fixed set of claims and config, including owners skipped via TaxesGP.ignore.